The favourites screen can only open an entry. There is no way to remove a single favourite from it, and no way to empty the whole list. Users have to open each video's detail page to un-favourite it.

The screen's delete button should switch an edit mode on and off, and show the delete tip while it is on. In edit mode, clicking a favourite removes it at once. A clear button should ask for confirmation and then delete every favourite. The history screen should get the same behaviour, so the two screens work alike.

Today `CollectActivity` wires only the item click. It reads the clicked `VodCollect` and starts `DetailActivity` with the id, sourceKey, title and pic extras. After that, `onCreate` calls `refresh()`, which loads the collects and sorts them by name when `sortMode` is 1. The `tvDel` and `tvClear` views get no listeners from this activity. I still need to check that the layout actually contains `tvDel`, `tvDelTip` and `tvClear`.

For single deletes I'll add an `isEditMode` flag. The `tvDel` click flips it and sets `tvDelTip` to VISIBLE or GONE. The item click checks the flag first. In edit mode it calls `adapter.remove(position)`, deletes the collect through `ModeDispatcher.buildDatabase().openSession().deleteVodCollect`, and returns before the intent is built. Removing from the adapter directly avoids reloading the whole list after each click. There is no confirmation here; that matches edit mode on the history screen, where a click just deletes.

For clear-all, `tvClear` gets `new ClickHandler2(this, 4)`. History uses kind 6 of the same handler. As far as I can tell, that handler calls the activity's `refresh()`. So `refresh()` becomes the confirmation entry point, and the old reload moves to `loadData()`, in the same way `HistoryActivity` splits `refresh()` and `loadRecords()`. The reload could stay under its old name if I gave the handler a different hook, but the handler seems to be shared, so keeping both activities on `refresh()` is simpler. `refresh()` builds a `TypedDialog` with the prompt "确定清空全部收藏？" and buttons "取消" and "确定". `onCancel` only dismisses. `onHide` dismisses, opens a session, deletes each collect returned by `loadCollects()`, then calls `loadData()`. `cancel()` does nothing. I also need to check that nothing else calls the old `refresh()` expecting a reload, because that call would now open a dialog.

Tests should cover these points. The first click on `tvDel` shows the tip and the second hides it. With edit mode off, a click still opens detail. In edit mode, a click removes the entry from both the grid and the database. Cancelling the clear dialog leaves everything in place. Confirming it leaves an empty database and an empty grid. The initial load should still respect `sortMode`.